The plugin installer factory methods in AddonPluginServiceImpl hold each newly created instance in a throwaway Object local and then cast it on a separate return line. This adds clutter for no benefit. The code should read cleanly, with behaviour unchanged, as part of a general tidy-up.

Two methods build an IPluginInstaller by reflection. One gets the class from Class.forName(className), the other takes a clazz it is handed. Each calls clazz.newInstance() into a local named object, leaves a blank line, then returns (IPluginInstaller)object. The local is used only for that one cast, so it adds nothing. I want to cast the newInstance() result and return it directly in both places.

Behaviour stays the same. newInstance() is evaluated first, so it throws the same exceptions as before, and a wrong type still raises ClassCastException at the same point. The first method's catch blocks (ClassNotFoundException, plus whatever follows) and the second's catch(Exception) are left as they are. I am not switching to getDeclaredConstructor().newInstance() here, because that changes how exceptions are wrapped and would need those catch blocks revisited. No test change should be needed, but existing tests for loading an installer by class name and by class should still pass.